Flinging the home carousel crashes with a NullPointerException when the layout manager reports no visible item, for example while the list is empty or not yet laid out. Such a fling should fall back to ordinary scrolling and not bring down the app.

In BPHomeRecylcerView.fling I cast the layout manager to LinearLayoutManager. Then I look up the first and last visible views through findViewByPosition, using findFirstVisibleItemPosition and findLastVisibleItemPosition. The code goes straight on to read lastView.getWidth() and the edges of the views. The existing comment even states the assumption that at least one child is visible. When nothing is visible, those positions probably come back as NO_POSITION. findViewByPosition then returns null, and the first dereference throws.

With no visible child there is no item to center. So I return super.fling(velocityX, velocityY) as soon as either view is null, and RecyclerView handles the fling as usual. I do this instead of returning false or swallowing the gesture, because the default path keeps normal behaviour and still reports whether the fling was consumed. I also rewrite the comment to state the new contract. The centering math after the check stays the same. A test should fling an empty or unlaid-out list and expect no crash and the plain RecyclerView result. The usual centering should still apply when views exist.